The test aStationStoppedBeforeItsStreamsArriveStaysStopped does not reliably check what its name says. The GetStreams answer can come back before stop() runs, so the test may pass or fail by timing. It should always put the stop before the streams arrive.

Right now the test calls StreamingService.getInstance().start("1001", "City News 88", "") and then stop() back to back, waits until exactly one GetStreams request has been sent, and then expects streams() to be an empty list. What it means to check is a stop that lands while the stream request is still pending. Nothing holds the reply back, though, so if the request workers answer fast enough, the streams arrive before stop(). At that point the test is checking a different case, and whether it passes depends on scheduling.

The request workers probably wait on the ServerRequestManager singleton's monitor, so I plan to wrap both the start and the stop calls in synchronized (ServerRequestManager.getInstance()). That holds any answer back until the stop is done, and it needs no change to production code and no fake delays. I still need to confirm the workers take that exact lock. If they do not, the block orders nothing. If something on the start path waits for a worker that needs the lock, the test deadlocks. The one-request count and the empty-list check stay the same, and the test now reliably covers a stop before the streams arrive.